The minute-cast forecast screen has no test showing that its chart can draw a short forecast. A forecast with only a few intervals might fail when the chart is drawn. We want a test that opens the screen with a short minute cast and draws the chart, so a failure there is caught.

The existing MinuteCastTest opens MinuteCastForecastActivity and checks the phrase and duration text views. Nothing ever makes the minute_cast_chart_view draw itself. So if the chart's drawing code assumes a full forecast, a short one would go unnoticed. That could mean indexing by a fixed count or dividing by the interval spacing. I'm not sure where the chart breaks on short data, and the chart code still needs a look. The test should at least show whether drawing throws.

I'll reuse the same data. I trim the intervals to the first five by clearing the subList from index 5 to the end. Then I start the activity again through MinuteCastForecastActivity.start, open it with AppHarness.openStarted(), and call draw on the chart view. It draws onto a Canvas backed by an ARGB_8888 bitmap of the view's own size. Going through the real activity keeps the layout and measuring as the app does them, so I don't build the view by hand. The check is only that drawing does not throw.